The payment tests stop once the order shows "待服务". They never check where the user ends up afterwards. They also start with no home screen under the booking flow, so there is nothing to go back to.

After a balance payment, backing out of the completed screen should land on the original home. The pay page should close along the way, because it receives its result. After a WeChat payment, "返回首页" should show a new home on its own, with the old home and the pay page gone.

The tests should pin down both paths, since a user who is left on a stale pay page can pay twice.

Today `balanceWithSmsCodeAfterRechargePaysTheOrder` and `wechatPaysTheOrder` log in, call `bookStylist` and pay. They then read the completed page and the order list through `myOrdersFromCompleted`. Nothing sits below the booking flow, so the back stack after payment is never exercised.

The host now delivers results to an activity only when it comes back to top, and it honours FLAG_ACTIVITY_CLEAR_TOP. Before that, the host could not have told these navigation outcomes apart. Now it can, so the tests should assert them.

I first open `HomeActivity` through `host.open(intent(HomeActivity.class), 500)` and keep the reference. This needs the `intent` helper from `BookingTest` and an import of the activity class. Opening it by intent is simpler than launching from the launcher. It also gives a known activity object to compare against with `host.top() == home`.

For the balance path, I tap `iv_activity_order_back` on the top page and wait with `until` for home to be on top and `pay.isDestroyed()`. I wait rather than assert at once because the pay page probably closes only after its pending result is delivered when it resurfaces. Without the wait, a single check could race that.

For the WeChat path, I tap `bt_activity_order_pay_completed_go_home`, then `await` a `HomeActivity`. I assert that both the original home and the pay page are destroyed, which is the clear-top outcome. The new home must be a different instance, and I reach the orders through it. I tap `home_my` and then `rl_fragment_my_order`, and read the status with `newestOrderStatus`. This replaces `myOrdersFromCompleted`, because the completed page no longer exists once we have gone home.

Edge cases worth caring about: the pay page must not outlive either exit. The stale home must not linger under the new one, and the order status must still read "待服务" when reached from the new home. The balance test should keep its existing checks on total and status, and only add the back-out.

I still need to confirm that `newestOrderStatus` and the `intent` helper behave as expected with this stack. I also need to check that the 500 ms run for home is enough for it to settle before booking starts.